The notification helper class that builds the rest time, Flic and screen time notifications calls NotificationCompat.Builder and BigTextStyle through single-letter methods such as y, q, p, o, w and b. Those names do not exist on the real support library API, so the class does not build and nobody can tell what each call configures. The timer and memo receivers and the map screen have the same problem. The helper should call the library's real, descriptive builder methods so the project compiles and can be maintained. Each notification must keep exactly the same settings, ids and conditions as it has today.

The helper builds three notifications. The rest time one is posted under id 2460. When purpose is 3 it uses a BigTextStyle, and otherwise it sets plain content text. The Flic one is posted under id 2461, and the screen time one under 2462. All three are created with NotificationCompat.Builder, but the chained calls are letters: D, x, z, y, q, o, p, w, and b to finish. The style uses q as well. Those are not methods of the public NotificationCompat API, so the file can't compile against the library. A reader can't tell which call sets the icon, the title or the intent.

I can recover the meaning from how the letters are used. The receivers are being changed the same way, and there D takes Notification.VISIBILITY_PUBLIC, x takes a priority, z takes a one-letter sort key, y takes a drawable, q takes the title string, o takes a PendingIntent, w takes false, s takes DEFAULT_ALL, m takes a colour, and b produces the Notification, while in the helper p takes the text. That gives setVisibility, setPriority, setSortKey, setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing, setDefaults, setColor and build. On BigTextStyle, q receives the long text, so it is bigText. Within the helper the same letter means the same thing in every builder, which makes a one-to-one rename consistent.

I'm only renaming. I'm not restructuring into a shared builder helper, even though the Flic and screen time blocks are nearly identical. Merging them would tie their ids, icons and preference checks together and turn a compile fix into a behaviour change. The arguments stay exactly as they are. That includes the rest time builder, which passes Notification.PRIORITY_HIGH to what becomes setVisibility and a literal 1 to setPriority. That pairing looks different from the receivers, which pass VISIBILITY_PUBLIC and PRIORITY_HIGH. It probably deserves its own look, but I won't change values in a rename.

The branches and guards stay as they are. The purpose == 3 check still decides between the big text style and plain content text. The Notif_enabledKey preference, read with a default of true, still gates the rest time and screen time posts. For Flic I keep whatever guard already wraps the notify call. The PendingIntents built through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT are untouched, as are the sort key "A" and the fixed ids 2460, 2461 and 2462. The ids matter because they let the three notifications replace their own predecessors without replacing each other.

The receivers also call Noti.y, which is becoming updateNotification, and MapActivity's PolylineOptions, GoogleMap and LocationRequest calls get the same treatment. Every call site of those names has to move together, so I'll search the whole project for any remaining Noti.y or one-letter builder calls, or the build will still fail. Whether other classes use these builders in the same way still needs a look.

For testing, a Robolectric-style check on each path should pin the posted notification's id, small icon, title, text and content intent. The purpose 3 case should confirm the extras carry the big text. The case with Notif_enabledKey set to false should confirm nothing is posted. The tests should also assert the priority and visibility values on the rest time notification as they stand, so any later fix to them is a deliberate, visible change.